The timeline card helpers are file-private. That includes the large card dialog content, the lerpDp and lerpFloat interpolation helpers, the deck and slot geometry, and the small and large card layout helpers. Tests and other files in the module cannot call them directly. They should be reachable within the module so their behaviour can be checked and reused, while staying hidden from outside the module.

Right now lerpDp and lerpFloat are private. Each returns start + (stop − start) * progress, unclamped, so 1.5f overshoots. TimelineNarrativeLargeCardDialogContent is also private and carries @Suppress("UNUSED"). The same holds in the sibling timeline files for buildDeckEntries, deckSlotRectInWindow, remainingTimelineSwitchDuration, timelineLargeCardTargetRect, timelineSmallArticleContentOrNull and the others. Nothing outside each file can touch them, so the only way to test the math is indirectly through composition. Internal is the right visibility. Public would leak implementation details out of the module. Moving the helpers into a shared utility file would mean churn with no real benefit. The change in visibility does not alter behaviour, but I need to check that no internal name now clashes with another top-level declaration in the same package.

Tests should pin down the documented values. lerpDp(10.dp, 20.dp, 0.25f) gives 12.5.dp, and 1.5f gives 25.dp. lerpFloat(0f, 8f, 0.5f) gives 4f. remainingTimelineSwitchDuration clamps progress to the range 0 to 1 and never returns less than 80. timelineLargeCardTargetRect should centre at 14dp for a width of 390dp.